The payment API's endpoint enum no longer fits the shared Pathable contract, which now asks implementers for the path through a method rather than a property. The class needs to build on that contract again without changing any endpoint. Every URL must stay exactly the base URL followed by the same relative path, so the payment session, order, token info and token removal calls keep working.

Today PaymentPath implements Pathable by overriding a `path` property from its constructor, and buildUrl concatenates backendApi.getBaseUrl() with path.path. Pathable now probably declares a getPath() function, perhaps as a Java-style interface, so a Kotlin property override no longer satisfies it. I can't keep a public property called `path` next to an explicit getPath(), because its generated getter would clash with that JVM signature. So I'll store the string in a private constructor field named `value` and override getPath() to return it. Once the enum has a body with members, the last entry needs a terminating semicolon, so PAYMENT_REMOVE_TOKEN_FOR_ORDER ends with one. buildUrl then calls getPath().

The strings themselves stay as they are, including the v1/v2 variants. PaymentApi2 has the same enum pattern and the same buildUrl shape, so it needs the same fix. Other Pathable implementers still need a look. A test should check that buildUrl yields the base URL plus each exact relative path, with no separator inserted, since the base URL is expected to end with '/'.